The invoice-head management screen (发票抬头管理) calls its libraries through short, unclear names: `a.h_2`, `a.i`, `com.b.a.h`, `.a(true)`, `.b(this)`. It does not read or build cleanly against the real RxJava, Otto and support-library APIs.

The screen also has no router path. Other parts of the app cannot open it the way they open the delivery-address page, which is registered at "/invoice/DeliveryAddressActivity".

I want this activity written against the libraries' real method and type names and reachable at "/invoice/InvoiceHeadActivity". Its behaviour must stay the same: it loads the heads, returns the chosen head to the form, and refreshes on a marker event.

Today `InvoiceHeadActivity` does four things. It sets up its toolbar with `getSupportActionBar().a(true)` and attaches a touch listener with `rvInvoiceHead.a(...)`. It fetches the list through a chain of `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2<ListInvoiceInfoBean>(){...})`, storing the result as an `i`. It hands the result to `compositeSubscription.a(...)`. On the client from `ClientHolder.getClient()` it calls `.a(this)`, `.c(event)` and `.b(this)`, and `updateInvoiceHead` is annotated `@h`. None of these names says what it is, so the activity is hard to maintain.

The fill-invoice fragment carries a note that the chain "runs on the scheduler given to b() and delivers on the one given to a()". That matches RxJava 1's `subscribeOn`/`observeOn`/`subscribe`. The bus calls line up with Otto's `register`, `post` and `unregister`, and the handler annotation is Otto's `Subscribe`. The other calls follow from their arguments:
- `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`.
- The RecyclerView call taking a `RecyclerItemTouchListener` is `addOnItemTouchListener`.
- The composite call is `add`.

I'll map each call one-for-one to those real names, with `Subscription` and `Subscriber` imported from rx. I'm not adding helpers or aliases. A wrapper would just move the unclear names somewhere else, and the sibling files in this module use the plain library API directly. I'll write the schedulers fully qualified as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches the fragment and `InvoiceInfoActivity`, which are being converted the same way.

For the route, I'll annotate the class with `@Route(path = "/invoice/InvoiceHeadActivity")` from ARouter. This follows the "/invoice/…" convention `DeliveryAddressActivity` already uses. The existing explicit-intent launch from the fill-invoice fragment should keep working alongside it.

The ordering rules have to survive the rename:
- `register(this)` at the end of `onCreate` must still pair with `unregister(this)` in `onDestroy`. If it doesn't, the destroyed activity keeps receiving `MarkerEvent`.
- The handler has to carry Otto's own `Subscribe`. Any other annotation means the bus silently finds no handler, and the list never reloads.
- The subscription still has to be added to `compositeSubscription`. Otherwise the in-flight request outlives the activity.
- The click path should still post an `InvoiceHeadEvent` carrying the holder's `title` and `taxpayerId`, then call `finish()`.

Nothing else in the callbacks' bodies changes.

Other files need the same treatment:
- `FillInvoiceFragment`: `g` becomes `Fragment`, and `onCreateView`, `ButterKnife.bind` and `findFragmentByTag` replace the short names.
- `InvoiceInfoActivity`.
- The new `DeliveryAddressActivity`.

I should check that the module's build actually declares ARouter's annotation processor and the rx-android dependency. I also need to check that `ClientHolder.getClient()` really returns an Otto bus type with these method names. If it doesn't, none of these calls resolve.

For testing, I'd want the following pinned down:
- Routing to "/invoice/InvoiceHeadActivity" opens this screen.
- On start it issues one `listInvoiceInfo` call, with the work subscribed on io and the result observed on the main thread.
- Posting a `MarkerEvent` triggers another load while the activity is alive, and none after `onDestroy`.
- A click on a head posts an `InvoiceHeadEvent` with that head's title and taxpayer id, then finishes.

A build check that the module compiles with no leftover single-letter imports is also worth keeping.